When a dictionary is loaded, the splash screen does not show that dictionary's logo and description, and lookups that depend on the dictionary's identity, title, cached key blocks and character symbols read the wrong data. The splash should show the loaded dictionary's own branding, and those lookups should return the right values.

The splash canvas asks its source for an image path via getArchiveName and for a text via getDescription. In DictionaryIndex, getArchiveName returns ResourceArchive.getName(), which is the archive's name rather than an image path, so the logo load probably fails or picks the wrong resource. Several other accessors read fields that do not hold what the caller expects. The dictionaryId is taken from header.code, but the value it needs is in header.definition. getTitle returns header.title, but the title lives in header.headword. The reader-reuse check compares entryReader.blockIndex, but the field that holds the block is index. findSymbol matches on entry.character, but the character sits in level. Those field names are unclear, so I will rely on what each field actually holds, not on its name.

The smallest fix is to point each accessor at the right member: getLogoPath for the archive image, definition for the id, headword for the title, index for the reader check, and level for symbol matching. I am not adding new plumbing. The splash code needs its getArchiveName and getDescription calls, and I still need to confirm that getDescription exists on the source. A test should start the MIDlet headless with the Phone harness and wait for the splash. It should then paint the splash and check that the logo is drawn rather than a blank area. It should also check that findSymbol returns an entry for a character the dictionary contains.